The slate's state and settings accessors carry names borrowed from a generic game loop, such as isRunning, isFinished, isFocused, isSoundOn, getDeltaTime and setTitle2. None of them say what they actually mean for a clapperboard, so the code and the tests are hard to read. Rename them so each name describes the slate behaviour it reports, with no change in behaviour, and keep the tests in step.

The accessors on AndroidGame are misleading. isRunning returns the onDisplay flag, which really means the slate has been clapped. isFinished returns a fullscreen flag that setFullscreen sets, but it really marks a clap as pending. isFocused reports the countdown, isSoundOn reports the "tcMode" current-time preference, and getDeltaTime returns the timecode frame rate taken from "tc_speed". setTitle2 records a shot row with the timecode as its date text. In SlateScreen, the fields controller and renderer are really a Game and an FpsCounter. I rename all of these to match what they do: isClapped, isClapPending, isCountingDown, isCurrentTimeMode, getTimecodeFps, logShot, game and fpsCounter. The sound helper on Images becomes clapSound. The values returned and the logic stay the same. This is only a rename, and a wrapper layer would keep the confusing names alive.

The Game interface, Screen and every caller must be updated together. The tests read fields by reflection, such as soundPool on Images.clapSound, so those strings and targets must follow the rename or they will only fail at runtime. SlateTest should keep its current checks with the new names. Auto-take waits until one shot exists and no clap is pending. The slate is not clapped after a take or roll tap. It is clapped after a double tap and counting down before the 4000 ms mark. SetupTest should still read 25 fps and a 5000 delay.